The serializable model classes, starting with `Address`, call their serialization and equality helpers through unclear short names. Examples are `Z_2.a`, `q_2.a`, `M_2.e`, `G2.k_2.a`, and decoder methods like `l`, `b` and `t`. The comments have to guess what each one does, which makes the serializers hard to review or change safely. I want every such reference in `Address`, and in its sibling model classes, to use the readable kotlinx.serialization and Kotlin runtime names. Field order, required fields, null handling, equality and the wire format must all stay exactly as they are.

Today `Address` checks its mask against 769 in the synthetic constructor and calls `M_2.e` when id, lat or lng is missing. Its `equals` goes through `G2.k_2.a`. The nested `$serializer` is annotated `@s2.c_2` and implements `w_2`. It builds its descriptor with `O_2` and `m(name, optional)`. `childSerializers` uses `Z_2.a` for strings, wraps that with `a.a_2.I` for the nullable fields plaque, unit and postalCode, and uses `q_2.a` for doubles and `e3.f_2.a` for the boolean. `deserialize` wraps `beginStructure` in a `d3.a_2` and drives it with `t`, `l`, `b`, `f`, `e` and `A`, and it throws `a3.d_2` on an unknown index. `serialize` does the same through an `I2.b_2` wrapper with `w`, `u`, `r`, `q` and `c`. `typeParametersSerializers` returns `M_2.b`.

None of this is wrong at runtime, but every name is opaque, and the comments only infer what a call means. The fix is to name each call for what it is. Strings use `StringSerializer.INSTANCE`, and the nullable wrappers use `BuiltinSerializersKt.getNullable`. The numbers use `DoubleSerializer.INSTANCE`, and the boolean uses `BooleanSerializer.INSTANCE`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the interface becomes `GeneratedSerializer`. Element access uses `decodeStringElement`, `decodeNullableSerializableElement`, `decodeDoubleElement`, `decodeBooleanElement` and `decodeElementIndex`, plus the matching encode methods and `endStructure`. Unknown indices throw `UnknownFieldException`, a missing field calls `PluginExceptionsKt.throwMissingFieldException`, the type parameters come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and null checks and equality go through `Intrinsics`.

I considered keeping the wrapper objects around the composite decoder and encoder and only renaming the methods. But `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so I use those directly and drop the extra layer. Adding comments next to the old names would leave the real meaning implicit, so I rejected that too. The `@s2.c_2` marker is unclear. I read it as the hidden deprecation that synthesized serializers normally carry, so I spell that out as `kotlin.Deprecated` with level `HIDDEN`. That reading is probably right, but it deserves a second look.

The behaviour has to stay identical, so I keep these details as they are:
- The constructor still does `throw null` after the missing-field call, in case that call returns.
- The descriptor keeps all twelve element names in the same order, with false flags on id, lat and lng to match 769.
- Nullable reads still pass in the value read so far.
- lat and lng still share one serializer slot assignment.
- `equals` keeps `Double.compare` for the doubles.
- Every field is still written in `serialize`, including defaults.

Comments that mention `M_2.e`, `Z_2.a` or `q_2.a` must be rewritten to use the new names, or they will point at nothing.

The same mapping applies to `OrderAddress`, `Rating` and `PriceItem`, where `Rating` also needs `IntSerializer` and `PriceItem` needs `LongSerializer`. Other model classes probably use the same helpers and should be checked so that no opaque reference is left. It is worth confirming that the project compiles against kotlinx.serialization's internal package, since these are plugin-facing declarations.

Tests should round-trip a full `Address` and one with only id, lat and lng, confirming the defaults and the null plaque, unit and postalCode. Input missing any of the three required fields should fail. An unknown element index should raise `UnknownFieldException`. The tests should also assert the descriptor's element names, order and optional flags, check that `typeParametersSerializers` is empty, and confirm that `equals` treats NaN as equal to NaN but 0.0 as different from -0.0.